When the profile screen is rotated or otherwise recreated, it ends up holding more than one profile fragment, so the profile gets stacked or duplicated. After a configuration change the screen should still show exactly one profile, as it did before the rotation.

BaseProfileActivity probably adds its profile fragment unconditionally in onCreate. On recreate, the FragmentManager restores the fragment it already had from the saved state, and then onCreate adds a fresh one next to it. The result is two profile fragments layered in the same container, probably with duplicated listeners and network calls. The natural fix is to add the fragment only when savedInstanceState is null, or when no fragment is already attached under the container or tag, and to let the restored instance carry on. I should not remove and re-add the fragment on every create, because that throws away the restored state, such as edit mode or typed text.

For the test, I open the screen through LoginClassUtil.openProfileActivity and build BaseProfileActivity from the intent that gets started. I call setup, idle the main looper, call recreate, idle again, and assert that getSupportFragmentManager().getFragments() has exactly one entry. Idling after each step matters because the fragment transactions may be committed asynchronously.